The cleaner and formula-building code tests node kinds with bare integers: getNodeNature() is compared against 2, 3, 4, 6 and 7. Readers have to trust the nearby comments, which are sometimes in Chinese and sometimes only hedge ("taken to mean an element node"), to know what each number stands for. A mistyped number would compile and silently skip nodes. I want every node-nature check in these classes to name the node kind it means, using the library's own node-kind definitions. Behaviour must stay exactly the same.

Right now every sibling walk in CasCleaner picks out nodes by comparing getNodeNature() with a literal. Most checks use 2 and treat it as an element node: finding ExtendedLink, Loc, Arc, PresentationArc, Fact, ExplicitMember and definitionLink children, recursing in markUsedNamespaces, and clearing element children from a link. One loop collects nature-7 children of a scenario for later removal. The attribute scan in the namespace-prefix code tests for 3. The Fujitsu-comment cleanup tests for 6 and then also checks instanceof XdmText. The same pattern shows up in Cleaner, DomainMemberRebuilder, BaseFilingProcessor, ReuseReport (which also uses 4 for namespace nodes), ShanghaiFormulaBuilder and CasFormulaBuilder.

The numbers themselves are not a bug. The problem is that they carry no meaning in the code. The comments around them say things like "taken as an element node" or "treated as an element node", so even the authors were relying on an assumed mapping. system.qizx.api.Node already defines named node kinds. Comparing against those states the intent directly, and it ties the check to the library's own definition instead of a number copied from somewhere.

I'm going with a straight substitution at each call site: 2 becomes Node.ELEMENT, 3 becomes Node.ATTRIBUTE, 4 becomes Node.NAMESPACE, 6 becomes Node.COMMENT and 7 becomes Node.TEXT. Several of these loops could be rewritten to use only the instanceof checks they already do, but that drops the cheap kind test, and some loops have no instanceof check at all. For example, the link-clearing loop removes every element child, and markUsedNamespaces casts to XdmElement on the strength of the kind test alone. Swapping only the constant keeps each condition's shape identical, so the change is easy to review.

The risk is that a constant doesn't actually equal the literal it replaces. If it doesn't, a check would silently start matching a different node kind. So I'll open the Node interface and confirm each value before relying on it. Two sites need extra care. The scenario loop's comment talks about "node nature 7", which I'm reading as text. The comment cleanup pairs nature 6 with an XdmText cast, which probably means comments are represented as XdmText in this model. I'll keep that instanceof check as it is and only name the kind. Equality and inequality tests both stay in their current direction: the Loc walk and the two id-building loops still use a `!=` test and skip anything that isn't an element.

For imports: CasCleaner already uses Node as a loop variable type in the attribute scan, and ReuseReport declares a Node variable, so Node is probably already visible in both, though I'll confirm that when compiling. DomainMemberRebuilder, BaseFilingProcessor, ShanghaiFormulaBuilder and CasFormulaBuilder need an import of system.qizx.api.Node. Cleaner needs checking as well. The existing explanatory comments can stay. They're now redundant, but they're harmless, and tidying them is a separate job.

Since behaviour is meant to be unchanged, a useful test pins down the mapping itself: assert that Node.ELEMENT, ATTRIBUTE, NAMESPACE, COMMENT and TEXT equal 2, 3, 4, 6 and 7. Alongside that, I'd run the existing cleaner tests on a sample linkbase and instance to confirm nothing shifts. That means unused Locs are still pruned, arc usable/closed attributes are still stripped, Fujitsu comments are still dropped, the first fact and first extended link are still found, and context ids come out the same.